The Robolectric harness that starts the app and prints what is on screen misses most of the Compose UI. Compose content such as the dashboard's bottom bar never appears in the printed texts, and dialogs and popups are ignored because only the activity's view tree is read. Tests also have no way to tap something on screen. I want the harness to report the texts of every window, Compose included, after the app has settled. Tests should be able to click an item by the text it shows. That way a test can check that the dashboard really renders and can drive the app the way a user would.

Today `runFor` only advances the main looper in 100 ms steps, sleeping between them, and then idles once more. `screenTexts(root)` walks the activity's decor view. For TextViews it collects the text, for ViewGroups it recurses, and for Compose roots it reads the semantics tree through `composeTexts`. The dashboard test can assert that the navigation reached `composeFragment` and that a `ComposeFragment` exists, but it cannot assert that anything Compose draws is actually there.

I think the cause is that Robolectric never draws a window. Compose measures and places its content as part of drawing, so its semantics tree stays unlaid or stale, and texts like the bottom bar's home label never surface. The fix is to act like a frame on every step. After each `idleFor`, and once more after the final `idle`, I walk each window's view tree. Where a view is a `ViewRootForTest`, I call `measureAndLayoutForTest`. Other ViewGroups I recurse into. I use the test hook rather than forcing `draw` onto a bitmap, because the hook does just the measure-and-place work Compose skips, at lower cost.

The second gap is that dialogs and popups live in their own windows, not under the activity's decor view. No public API lists them, so I read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and copy it to a fresh list. The copy matters because clicks or layout can add or remove windows while I iterate. That list is ordered bottom first, which I keep. A new no-arg `screenTexts()` flattens the texts of all windows, and `main` uses it in place of the decor-view-only call. The decor view is still needed there for the screenshot size. The existing `screenTexts(view)` stays as the per-tree helper.

For clicking, `click(text)` tries the windows from top to bottom, so a dialog above the activity wins. On success it runs the app for a second so the effect settles. If nothing matches, it throws an `AssertionError` that includes the current screen texts, which makes failures readable. Within a window I skip views that are not shown. For Compose I search the unmerged semantics tree. A Text node is often not clickable itself, so as I descend I carry the nearest ancestor that has an `OnClick` action and invoke that one when a node's `Text` matches. I use the unmerged tree so a button whose label merges into it still reports its own text node. For Android views, a TextView with exactly that text walks up to the nearest clickable ancestor and calls `performClick`. If none is clickable, it falls back to the TextView itself.

A few edge cases. The match is exact on the whole string, not a substring, so callers must pass the full label. A matching Compose text with no clickable ancestor does not count as clicked, and the search goes on to later nodes and windows. `OnClick`'s action may be null, and then the call does nothing but still returns true. That is acceptable, since the node exposes the action.

The test to pin this down is the dashboard start test. After `runFor(5)`, it asserts that `screenTexts()` contains the string for `R.string.menu_item_home`. That proves Compose content is laid out and read. Tests that use `click` can follow once this holds.